In the movie goods list, the struck-through original price on a goods card loses the TextView's other paint flags, such as anti-aliasing, so it can render rougher than the text around it. Also, when a goods item has no description, the card keeps the description of whatever item last used that recycled row, and the wrong text appears while scrolling. Both goods-card branches of the adapter should keep their normal text rendering and show an empty description when there is none.

Two branches in the goods adapter bind a goods item to a view holder. When `getLastFormatPrice()` is non-empty and not "0", each sets `tv_last_price` to "¥" plus the price and then calls `paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set, as the existing comment says. Whatever flags the TextView's paint already had, anti-alias among them, are cleared and only strike-through is left. The fix is to OR the strike-through bit into `paint.getFlags()`. That keeps the existing bits and adds the one we want. It also does nothing when the row is rebound and the bit is already set. I'll update the comment so it says the flag is now added. I won't change the else path, which only hides the view. It never clears the strike-through bit, but that is harmless because the bit is the same for every visible last price.

The description has a recycling bug. `tv_good_description` is only written when `getGoodsDesc()` is non-empty, so a recycled holder keeps the previous item's text. Adding an else branch that sets "" makes every bind write the field. Other fields in these branches may need the same check. The rest of `onBindViewHolder` probably deserves a look, but I'll limit this work to the description, because that is the stale text users see.

Both branches share the same code, so I'll apply both fixes in each place and not merge them. Merging would be a bigger refactor than this needs. A test should check that after binding, the last-price paint still has `ANTI_ALIAS_FLAG` along with `STRIKE_THRU_TEXT_FLAG`. It should also bind a holder to an item with a description and then rebind it to an item with an empty or null description, and check that the text is empty, for both branches.